In PreferenceStore.put, the local SharedPreferences.Editor is named sp. That reads like it holds the SharedPreferences itself, while the field prefs is the actual store. This makes the method harder to follow. The variable should be named for what it holds, with no change in behavior.

put takes the editor from prefs.edit() and stores it in a local called sp. It then branches on the runtime type of value. A String is written only when TextUtils.isEmpty is false. Boolean, Float and Integer each get their own put call, and anything else falls through to a cast to Long. At the end it returns the result of commit(). The trouble is only the name: sp is the usual shorthand for a SharedPreferences instance, so a reader could mix the editor up with prefs. I'll rename the local to editor, which says exactly what it is.

This is a local rename and nothing else. The branches, the empty-string skip, the Long fallback cast and the commit() return value all stay as they are. Because the variable is local, no other code refers to it, and nothing else has to change. Any existing tests of put should still pass unchanged, since behavior is identical.